The column-oriented layout in SimpleLayout arranges label/field pairs wrongly in several ways. When the number of pairs does not divide evenly by the column count, rows per column come out too few and pairs spill into columns that do not exist. When moving to a new column, fields are placed using the previous column's label width instead of the new one's. The reported preferred height covers only one row instead of the whole column. Spanning fields are sized from the label rather than the field. Forms should lay out correctly for any number of pairs and columns.

Today the rows-per-column count is nLabs / cols, where nLabs is one more than the number of pairs. That matches the ten-children, two-column example in the comment, but not in general. With four pairs in three columns it gives one row, so the loop walks into a fourth column and the per-column width arrays overrun. With one column it gives one row more than there are pairs. What I actually want is the ceiling of pairs over cols. Since nLabs minus one is the pair count, that is (nLabs + cols - 2) / cols. I apply it in both the layout pass and getWidths so the two passes agree on which pair lands in which column.

When layout wraps to a new column, xLab is the right edge of the current column's labels. Moving to the next column's label edge means adding this column's field width, the gap, and the next column's label width. The current code adds the current column's label width instead. With the corrected row count, curCol + 1 stays below cols whenever a wrap happens, so indexing labWidths[curCol + 1] stays in range. In getWidths the COLS branch overwrites compDim on every row, so the height is just the last row's. I make it add up each row's taller of label and field plus the gap, and reset it when a column ends. I still need to check that the final column is compared against dim after the loop. The colSpan branch also takes comps[i].preferredSize(), which is the label, when it should measure the field at comps[i+1].

A test should lay out a pair count that does not divide by cols, such as four pairs in three columns, and check that there are no index errors and no columns past cols. It should use columns with different label widths and check each field's x position. It should check that the preferred height equals the summed row heights plus gaps.